The Javadoc on the SequencesKt forwarder class is wrong. It says the methods delegate to SequenceOperations, and that joinToString passes all nine of its arguments through. In fact the calls go to kotlin.sequences.SequencesKt, and mask and marker are dropped. The comments should describe what the code actually does, so callers aren't misled about which implementation runs or which arguments matter.

The class comment says every method delegates to SequenceOperations, but the joinToString body calls kotlin.sequences.SequencesKt.joinToString. The method-level comment claims all nine arguments pass straight through in the same order. Only seven reach the call: sequence, separator, prefix, postfix, limit, truncated and transform. The int mask and the Object marker are accepted and then ignored. The code is not wrong here; the documentation is stale. I'm correcting the comments rather than changing behaviour. Nothing shown suggests callers rely on mask or marker having an effect, so I'll leave them unused and just say so.

I'll reword both comments to name kotlin.sequences.SequencesKt as the target. I'll also state plainly that the first seven arguments go through in order and that mask and marker are not passed on. The "adds no checks of its own" claim still holds, so I keep it. The ComparableOrdering class comment has the same problem, naming OrderingImpl instead of kotlin.comparisons.ComparisonsKt, so I'll fix it too. The other methods in this file still need a look to confirm they also delegate to kotlin.sequences.SequencesKt. Since this only touches comments, there is no behaviour for a test to pin down.